The application-wide component holds fourteen singleton providers named only by number, moduleProvider0 through moduleProvider13. Anyone reading an injection site has to open the switch provider to learn that moduleProvider0 means the preferences, moduleProvider5 the remote catalogue API, and so on. This makes mistakes easy and review slow. I want each provider field to carry the name of the binding it supplies, with every caller reading it under that name. Each field must still resolve to exactly the same object as before, so the app behaves the same.

Today the constructor wraps each SingletonSwitchProvider in CachingProvider.cached and assigns it to a numbered field, passing a switch id. The assignments are deliberately out of numeric order. The existing comment says the only rule is that each field's number matches its switch id, because other code reads fields by name. Reading SingletonSwitchProvider, the ids map to concrete bindings: 0 is the preferences, 1 is ConnectionLiveData, 2 is ThemeRepository, 3 is the Room database, 4, 6, 7, 9 and 11 are DAOs pulled from that database, 5 is the AvatarRemoteApi, 8, 10 and 12 are the category, ringtone and avatar repositories, and 13 is the CategoryRingtoneMapper.

The numbers themselves are the problem. An injection site such as a fragment assigning prefUtil from moduleProvider0 is correct, but nothing about it says so. A wrong digit would compile and only fail at runtime with a ClassCastException. Naming the fields after what they hold, such as prefsProvider, connectionStateProvider, themeRepositoryProvider, databaseProvider, catalogueApiProvider and mapperProvider, makes a mismatch visible where it is read.

I am keeping the mechanics exactly as they are. Each field keeps the same switch id, the same CachingProvider wrapping and the same assignment order. Only the left-hand names change. I could also turn the switch ids into named constants or reorder the assignments to match the ids. That would widen the change and risk a subtle behaviour difference for no benefit here. Renaming the fields removes most of the confusion on its own. The constructor comment needs rewording so it says each field must get the id of the binding it is named after, not its own number. The class Javadoc should say providers are chosen by id.

The fields are public and read from other classes, so every reader has to move to the new names. The switch provider builds the repositories from sibling providers and reaches the database through a helper. Fragment injection code reads the preferences and connection state providers. The comment says ViewModelSwitchProvider reads the repository providers. I need to check each of those, and any other place in the project, for leftover moduleProviderN references on the singleton component. Any I miss will fail to compile, which is the behaviour I want. ActivityRetainedComponent has its own numbered field, unrelated to these. Whatever name it gets should be checked against what it actually returns, the activity-retained lifecycle holder, so it does not pick up a misleading name.

There are a few edge cases to keep in view. One id is consumed twice within one binding: the RingtoneRepository takes the mapper provider twice. The ringtone, category, theme and avatar repositories all share the catalogue API provider. These must keep pointing at the same cached instance, and they will, since the field-to-id pairing is unchanged. Assignment order probably does not matter because CachingProvider resolves lazily, but I am not changing it anyway.

A test should pin down the binding for each named field. Getting from it should return an instance of the expected type, for example ColorPhonePrefs from prefsProvider, ConnectionLiveData from connectionStateProvider, and the Room database from databaseProvider. Two gets on the same field should return the same object. The repositories should receive the very DAO and API instances exposed by the corresponding named fields.